The database helper has a misspelled constructor parameter, "databseVersion", and uses a snake_case local, "db_file", in the asset-copy routine. Related files have the same problems: misspellings like "opetations", upper-case parameter names like "APP_ID", and snake_case locals like "app_id". Names should be spelled correctly and follow normal Java camelCase so the code reads consistently and is easier to search and maintain. Nothing about behavior should change.

In VODDatabaseHelper the constructor takes "databseVersion", passes it to the SQLiteOpenHelper super constructor and stores it in DATABASE_VERSION. In copyDataBaseFromAssets, a "db_file" local is checked with exists(), written from the asset stream, and deleted on IOException so a part-copied file is not taken for the database at the next start. I'm renaming the parameter to "databaseVersion" and the local to "databaseFile". Both are local to their scopes, so no callers need to change. Callers pass the version by position, not by name. The existing-file guard, the try-with-resources, and the delete-on-failure path stay exactly as they are.

I'm doing the same cleanup in the sibling files. In Loader, "opetations" becomes "operations" in insert, update, delete and applyBatch. In HockeyAppUtils, the "APP_ID" and "APP_SECRET" parameters become camelCase. In AppsLoader, the "app_id" local becomes "appId", and the delete operation held in "banners" becomes "apps". The item.app_id field and the SQL column strings such as "app_id = ?" must stay untouched, because they name data, not Java locals. I'm deliberately not renaming fields or constants like DATABASE_NAME, since that would reach callers. A successful build plus the existing tests is the right check. Nothing behavioral needs a new test.